The message preview screen no longer builds. Its calls into the shared helpers and request models use parameter names that don't match those types any more. This affects the date formatting helper, the confirmation dialog helper, the date-time picker, `MessageStatusRequest`, `ReminderRequest`, and the `Api` calls for message status and reminders. Please bring every call on that screen in line with the current signatures so the project compiles again. The screen's behaviour must stay the same: favourite, restore, delete, add reminder, marking the message as read, and the error dialog.

The activity mostly wires buttons to API calls, and its calls into the shared helpers and request models use named arguments. Those names are stale. The last-activity date is formatted with `pattern =`. The status updates build `MessageStatusRequest(messageIds = ...)`, and the read-tracking update also passes `firstActivity` and `lastActivity`. The reminder is built as `ReminderRequest(dateTime, messageId)`. The dialogs use `positiveButtonText` / `positiveButtonClickListener` and the negative pair. The picker gets `fragmentManager`, and the `Api` calls pass `reminderRequest =` and `updateStatusRequest =`. Since Kotlin matches named arguments by exact parameter name, each of these fails to compile.

Other screens call the same helpers with their own outdated names. The adapters and profile screen use `format`, `dateFormat` and `outputPattern`, and the about screen uses `positiveOnclickListener`. That suggests these call sites drifted one by one while the declarations settled on a single set. As I read the declarations, the names are `toFormat` for `formattedDate` and `positiveButton` / `positiveButtonListener` / `negativeButton` / `negativeButtonListener` for `Utils.showDialog`. `supportFragmentManager` is the name for the pickers, and `request` is the name for the `Api` calls. The request models use `messageId`, `lastReadTime` and `lastRefreshTime` on `MessageStatusRequest`, and `reminderTime` and `userMessageId` on `ReminderRequest`. I'll check each one against its declaration before relying on it.

I'm fixing the call sites instead of renaming parameters back in the declarations. Several other screens already need updating to these same names, so changing the shared declarations would break them in turn. Switching to positional arguments would also compile, but it would hide which value goes where. That matters here because some neighbouring parameters have the same type, such as the two timestamp strings and the nullable button labels.

The mapping needs care, because some of these are changes in meaning, not just spelling. `messageIds` becomes `messageId`, and the value passed is still the single id. For reminders, the picked date goes to `reminderTime` and the message id goes to `userMessageId`. For read tracking, I'm mapping `firstActivity` to `lastReadTime` and `lastActivity` to `lastRefreshTime`. Both get the current time, so swapping them would have no visible effect. Even so, I'm following what the home adapter now sends for the same action. The error dialog keeps a null positive button and an "OK" negative button. The delete confirmation keeps "Yes" wired to the delete-then-finish lambda and "Cancel" wired to null.

Beyond this file, the same renames need to reach the home, calendar, reminder and profile screens, plus the about screen. The educational materials screen also passed a `positiveButtonLabel` that doesn't exist, so its "OK" should become a negative button with no positive one. It passes `studentId` and `subjectId` that are probably nullable, and these need a default where the API expects a non-null value. The calendar fragment called `formattedDate(null, ...)` positionally. That call should become `toFormat =` so it doesn't depend on parameter order.

Compiling is the main check. Beyond that, a test should confirm that a serialized `MessageStatusRequest` for favourite, delete and read-tracking carries the right id and flags under the field names the backend expects. It should do the same for `ReminderRequest` with the picked time and the message id. A UI check should confirm that the delete dialog still finishes the activity only after "Yes". It should also confirm that the date line still uses the "MMM dd, hh:mm a" pattern.